When the user switches ticket-type chips on the showcase screen, the pages loaded for earlier chip selections keep running. Their streams stay subscribed, and each load creates a paging cache scope that is never cancelled. Stale pages can then mix into the pager, and resources leak over time. Only the current selection's pages should be active, and anything left over from a previous load should be released.

Right now the pager intent takes actionRelay and flatMaps each ticketType into showcasePages(ticketType). With flatMap, every earlier inner stream stays subscribed, so an older chip's PagingData can still reach combineLatest after a newer chip has been picked. Inside showcasePages, each call caches the pager observable with cachedIn on a fresh CoroutineScope(Dispatchers.Main). That scope is never held anywhere, so nothing ever cancels it, and the cached paging work lives on past its subscriber. Every chip change adds one more scope that never goes away.

I'll use switchMap, so a new ticket type disposes the previous inner stream. That covers the stale-emission half. For the leak, I'll keep the scope in a local variable and cancel it in doFinally. That fires on dispose, complete and error, which includes the disposal switchMap now triggers. I'd rather do this than share one presenter-level scope, because every call gets its own lifetime and cancelling it can't hurt the newer pager. To use cancel on the scope I need the kotlinx.coroutines.cancel import. A test should select two ticket types in a row and check that only the second one's pages come out, and that the first scope is cancelled once its subscription is gone.